Two bugs in the post list's view model. First, following a user can fire repeatedly, because the guard that should block a second request while one is in flight never stops anything. Second, when loading the next page of posts fails, the list already on screen gets wiped. The follow request should run only once at a time, and a failed load-more should leave the current posts in place.

In followUser the guard is inverted. When isCallBackFlag is false it just sets it to false again and falls through, so a request always goes out and taps during an in-flight call send duplicates. The fix is to return early when the flag is false and otherwise clear it before building paramsMap. The code that sets the flag back to true probably lives in the request callbacks. I still need to check that both success and error reset it, or follow will lock up after the first failure.

In the two post-loading requests, onError always pushes Collections.emptyList() into postLiveData. That means a failed load-more replaces the visible list with nothing. I'll only post an empty value when isRefresh is true, and use a new ArrayList instead of the immutable emptyList, since an observer might add to or clear whatever it receives. hideLoading still runs in every case, and the Collections import goes away. Tests should cover three things: a second followUser call while one is pending sends no request, a load-more error leaves postLiveData unchanged, and a refresh error yields an empty mutable list.